The editor's photo/video pick handler still launches its picker through local placeholder types that do not connect to the Matisse media picker library, so choosing media from the editor does not work. Picking should open the real Matisse picker: a single-item pick should return as soon as one item is tapped, and a multi-pick should allow up to nine items.

Today PickModeHandler imports MediaCallbackBuilder, MediaPickRequest, MediaType and PhotoCallback from app.media and app.picker. It builds requests as MediaPickRequest(1, builder, mediaType, 228) for single mode and MediaPickRequest(9, MediaCallbackBuilder(), mediaType, 236) otherwise. It is unclear what the trailing 228 and 236 mean. The collector is an untyped PhotoCallback. The call sites in the action lambdas cast to c.k and ga's MediaThumbnail, not to ActivityResultLauncher and Matisse's MediaType and MediaResource.

I'll import the library types under the old names: ActivityResultLauncher as PhotoCallback, CoilImageEngine as MediaCallbackBuilder, Matisse as MediaPickRequest, plus Matisse's own MediaType. That keeps the invoke body as it is. The collector becomes PhotoCallback<MediaPickRequest>, which is what the launcher takes. The trailing integers go. Single mode passes fastSelect = true by name so the picker returns as soon as one item is tapped. Multiple mode leaves it at the default. The first three positional arguments are probably max count, image engine and media type. Whoever creates this handler and passes the launcher still needs a look, since the constructor type changes. A test should check that single mode sets modeHolder to Single and launches with count 1 and fastSelect on, and that the else branch sets Multiple with count 9.